The factory classes that the app component uses to build our GraphQL-backed repositories and remote sources have names that have nothing to do with what they produce. The factory that builds `AuthRepository` is named as if it built a request dispatcher. Another factory named for an auth provider actually returns `CommunityRepository`. The same mismatch applies to meeting, meeting slot, product, user terms and several others. This makes the component hard to read and easy to wire wrongly. Each factory should be named after the type it provides, and the component should refer to it by that name, with behaviour unchanged.

In the component, each private provision method for a type in `com.dravono.apps.core.data.graphql.core` builds a factory from that same package and calls `get()` on it. It passes `this::apolloClientForCoreApiApolloClient`, and for the auth case also `this::schedulerProvider`. The wiring is correct, but the factory names are arbitrary. `authRepository()` uses `CoreRequestDispatcherFactory`. `bookmarkedBravanoRepository()` uses `CoreCacheFactory`. `communityRepository()` uses `CoreAuthProviderFactory`. `meetingRepository()` uses `CoreRepositoryFactory`. `userTermsRepository()` uses `CoreUploaderFactory`. The pattern repeats for event location, event person, invitable people, meeting slot, product and rate session. Nothing in a name tells you what comes out of it, and some names point at the wrong concept entirely, like an "auth provider" that yields communities.

The cause is only naming. Each factory class already declares the right `Factory<T>` type, for example `Factory<AuthRepository>` or `Factory<MeetingRepository>`. So the fix is to rename every factory to the `<ProvidedType>Factory` form, such as `AuthRepositoryFactory`, `MeetingRepositoryFactory` and `UserTermsRepositoryFactory`. The call sites in the component then switch to those names. Within each factory, the constructor and the static `create` method follow the class name. The fields, the `@QualifierMetadata` for `ApolloClientForCoreApi`, and the arguments passed to `newInstance` stay as they are.

I considered leaving the old classes in place and adding comments in the component. I also considered thin aliases that delegate to the old factories. Comments drift, and aliases double the number of classes without fixing what a reader sees in stack traces or search results. A straight rename of the classes, plus updating the eleven call sites in this component, is the smallest change that makes the names honest. The constructor signatures do not change, so each call site differs only by its class name. Every argument list, including the two-provider auth case, stays identical.

There are edge cases in how the names line up. The component has two `CommunityRepository` types, the graphql one and `data.repository.CommunityRepository`. It also has two `MeetingRepository` types, the graphql one and `core.data.MeetingRepository`. The new factory names sit in the graphql package and are referenced by fully qualified name, so they should not clash. Still, I need to confirm that nothing else in that package is already called `CommunityRepositoryFactory` or `MeetingRepositoryFactory`. I also need to make sure no two of the eleven renames collide with each other.

The factory source files themselves get renamed and moved so the file names match the classes. I still need to check for any other references to the old names. Those could be `create(...)` calls from other components or modules, tests, or keep rules that mention class names. Any of these would fail to compile or silently stop matching after the rename. The remaining factories not covered here, such as bookmarked Bravano, event location and rate session, need the same treatment in their own files.

For testing, a full build is the first check, because any leftover reference to an old name will fail to compile. Beyond that, a test should pin down the link between each provision method and the type it returns. It can resolve each of the eleven types through the component and assert that an instance of the expected interface comes back. Ideally it also checks that each factory's simple name equals its provided type's simple name plus "Factory", so the mismatch cannot creep back in.